In DbfFile, the header-reading code and the code that opens the file in "rw" mode and reads the language byte each carry their own identical try/catch. On a failed read, each closes the file, clears the field and rethrows. The duplication makes the cleanup easy to let drift. The wanted result is one shared place for this, with behaviour unchanged.

Today readHeaderInfo and the method that opens the file with new RandomAccessFile(fileName, "rw") both fill a buffer with file.readFully. If that read throws an IOException, each one closes the file, sets the file field to null and rethrows. The two copies are the same, so I plan a small private helper, readFullyOrClose(byte[] buffer). It does the read, and on IOException it closes the file, nulls the field and rethrows. Both call sites will call it in place of their own blocks.

A helper fits better than leaving the copies, because the cleanup is the part that has to stay consistent. It is not worth anything broader like try-with-resources, since file is a field and on success it stays open. The helper reads into whatever buffer it gets, from the current position. At both call sites that is the start of the file. Callers still see the same IOException, and file still ends up null afterwards. A test would pin this down: a truncated file makes the header read throw, and the field is cleared.